DegreeInfo, like much of the codebase, reads edge endpoints through single-letter graph-library accessors (edge.c() and edge.d()). Nobody can tell from these names which node is the source and which is the target. That matters here, because the direction decides whether the in or the out count changes. The calls should use readable names, and behaviour must stay exactly the same.

Today DegreeInfo takes n1 from edge.c() and n2 from edge.d() in both the edge-added and the edge-removed paths. For a directed edge it then adds to out at n1 and to in at n2, and on removal it decrements in at n2 first. In DegreeInfo, the only thing tying c to source and d to target is the comment. Other files switch to edge.source() and edge.target() for the same calls, along with opposite(), getEdge() and getGraph(), so I'm making the matching swap here. Keeping a private helper that wraps c() and d() would only hide the ambiguity again.

I keep the mapping exact: c becomes source and d becomes target. Flipping it would quietly swap the in and out degrees for directed edges. The early return when in is null stays as it is. So does the undirected branch, and so does the decrement-before-check order with the exception that follows it. A test should add and remove a directed edge and check that out rises at the source and in at the target, then add and remove an undirected edge. Any remaining c() or d() calls in the project still need a search.